The tabbed order screens use a fragment pager adapter that exists twice, once in the `adapter` package and once in the `pager` package, under a name that says nothing about its job. The orders, violation-orders and failed-voucher screens should all use one shared adapter with a name that says what it does. Tabs, titles and page retention must stay exactly as they are today.

Today OrdersActivity imports StrokePagerAdapter from `adapter`, while ViolationOrdersActivity and FailureVoucherActivity import a class of the same name from `pager`. Every caller builds it the same way: a FragmentManager, a title array from resources (R.array.orders, R.array.violation, R.array.failurevoucher) and the fragment list. I still need to check whether the two copies really behave the same. If they have drifted apart, which screen gets which version depends only on the import. The "Stroke" name is unclear anyway; all it does is pair titles with fragments.

I could keep one of the existing copies and point everyone at it. That keeps the vague name and an arbitrary package, so I'd rather have one titled-fragment adapter under a UI adapter package and move every caller over. Only the adapter type changes. Each screen's setOffscreenPageLimit, fragment list and title array stay as they are. The title array order must still match the fragment order. Other places probably use either old class, so I need to find them before deleting both. A test should check that page titles come back in array order and that the page count equals the fragment count.